The open-account setup screen has several state bugs. A returning female user sees "Female" checked, but the form still submits the default gender. Typing an amount that fits no payment method after one that did keeps the earlier "available" flag. The country always defaults to the first list entry instead of the user's own country. An empty payment-method list crashes the screen.

When prefilling from getUserData(), the code checks radioButtonFemale if sex is "1", but it never sets the sex field the form submits. Checking the radio button in code probably doesn't pass through whatever handler normally updates sex, so it keeps its default. I'll set sex = 1 right there. The male branch I'll leave alone, assuming the default already means male. That still needs a look. In the amount watcher, isOcket is only ever set to 1 inside the loop over payMentMethodBeanList, so once set it stays 1. Resetting it to 0 before the loop makes it mean "some method's minAmount..maxAmount range contains this dollar value" for the current input only.

For the country list, countryId = countryArray[0].id ignores the user and throws on an empty array. I'll pick the entry whose name equals getUserData()?.countryName and fall back to the first entry, then 0. Matching by name is fragile, but it's the only field I can rely on. The exchange-rate request also indexes [0] unguarded, so I'll call getCheckExchangeRate only when a first method exists. Tests should cover a female prefill submitting sex 1, a matching then non-matching amount clearing isOcket, country preselection including the no-match and empty cases, and an empty method list not crashing.